Some local names in WriteEvaluateActivity are confusing. Two `onError` callbacks take an `int Code` parameter, which is capitalised like a type. In the image-pick handling, a plain local bitmap is called `mPhoto`, which looks like a member field. Both slow down anyone reading or reviewing the class. Rename them to ordinary, descriptive lowercase names without changing behaviour, in line with the same tidy-up across other activities.

Two upload `onError` overrides declare their status parameter as `Code`. Neither empty body reads it, so renaming it to `code` touches only the signature. In the activity-result branch for a picked image, the decoded 1000x1000 bitmap sits in a local named `mPhoto`. That "m" prefix usually marks a field, and here it sits right next to the real `photo` field, which holds the 800x800 preview. Calling the local `pickedPhoto` makes clear it is only the temporary decode that gets saved to a .jpg and uploaded. The field `photo` keeps its name because other code probably uses it.

This is a pure rename. The only thing to check is that every use of each old name inside its own scope is renamed, and that no `pickedPhoto` or `code` already exists in those blocks. Renaming a parameter in an overriding method does not affect the override, so the callback interface stays as it is. The same sort of cleanup is going into AddLineTagsActivity, HelpMeActivity and others. There is nothing new to test beyond making sure it compiles and that picking and uploading an image still works.